When a Products object is passed through a Parcel (between activities, or saved and restored), its brand resource and manufacturer resource values are lost and come back null. Both fields should survive the round trip along with the rest of the object.

Products implements Parcelable. Its parcel constructor reads brand, manufacturer and resource as strings, then driverConfig through readValue and the productsMap. writeToParcel writes the same fields in the same order. The class probably already declares brandResource and manufacturerResource, but neither is written or read. Any copy rebuilt from a Parcel therefore has them as null, even when the original had values.

The fix is to write both as strings and read them back in the parcel constructor. Parcel has no field names, so the position must match on both sides. I'll put them directly after resource, before driverConfig and the map, in both methods. writeString and readString already handle null, so unset fields need no special case. A test should set every field, write to a Parcel, reset the data position, rebuild through the constructor, and check both new fields plus driverConfig and productsMap. That catches any misalignment. A second case should leave the two new fields null.